In this product edit window, pressing Enter in the price field is meant only to move focus to the confirm button. Instead, the same keystroke also triggers the save as soon as the key is released. Users should get a chance to review and press Enter again before the product is updated.

Right now txPrecoKeyPressed catches ENTER on the price field, moves focus to jButton1 and consumes the event. Consuming the press doesn't stop the matching key-release from being sent, and by then focus is on jButton1. So jButton1KeyReleased sees ENTER and calls atualizar(). One physical keystroke both moves focus and saves.

I'll remember on the controller that focus arrived from the price field via Enter. I'll set a boolean in the pressed handler. In the button's released handler, if that flag is set, I'll clear it, consume the event and return without saving. The next Enter on the button then saves as usual. I considered moving the save to a key-pressed handler, but that would change how the button reacts to every entry path, not just this one. A test should check that Enter in the price field leaves the product unchanged and the button focused. It should also check that a second Enter calls atualizar() exactly once.